PopupScreen, like several other classes, is cluttered with redundant noise: a cast of the game canvas to Canvas before calling getGameAction, and a local variable in splitLines that is set to null and never used. Remove this clutter so the code reads plainly and behaves exactly the same.

In handleKey, this.app.gameCanvas is cast to Canvas before getGameAction is called. The canvas classes in this project extend FullCanvas, and GameCanvas is one of them, so the cast probably adds nothing. Canvas defines getGameAction, and the method should resolve without it. I'll check the declared type of the gameCanvas field before I drop the cast. If the field is typed as Object or as something unrelated, the cast is needed. In splitLines, the local unused is set to null and never read, so deleting it changes nothing. I'm not touching the key-mode logic or the separator handling.

The same cleanup runs across other classes: dead "released = null" locals, (String)null and (int) casts on arguments and returns that are already the right type, and a now-unused Canvas import in TrialCanvas. There is no behaviour to test. The check is that everything still compiles against the MIDP and Nokia APIs, and that key handling and line splitting work as before.